The flex page form upload adapter still depends on our in-house GraphQL runtime (the Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types under app.graphql.runtime). The other generated adapters are moving to the Apollo Kotlin 3 API, and this one needs to move with them so the module builds against a single runtime. Reading and writing a form upload field (name, label, description, media, required, maxItems) must behave exactly as before. That includes the JSON field order, the nullable media object, and the way the required value and the maxItems key are written.

Today FormUploadAdapter implements the runtime's Adapter<FormUpload>. In fromJson it loops over reader.selectName(fieldNames) and dispatches each index to a member of the Adapters holder. It uses StringAdapter for name, NullableStringAdapter for label and description, BooleanAdapter for required and IntAdapter for maxItems. For media it uses Adapters.obtain(Adapters.obj(ContentMediaAdapter4, true)). Any other index breaks out of the loop. toJson writes the keys in that same order. The only odd step is that writing required goes through RegistrarHelper.completeAndNotify. That helper writes the boolean value and then emits the "maxItems" name, so the final IntAdapter.toJson call writes only the value.

The need comes from the migration, not from a behaviour bug. The sibling adapters, such as FilterOptionAdapter, ZalbeBexFormTextAreaAdapter and OrderAdapter3, are being switched to com.apollographql.apollo3.api at the same time. If this file kept the old imports, it would implement a different Adapter interface from the one its callers now expect. In Apollo 3 the scalar adapters are top-level values, so I import StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter directly. I also drop the Adapters prefix. JsonReader and JsonWriter come from the api.json package.

For the media field I considered keeping a helper-style call that passes ContentMediaAdapter4 and the flag as arguments. Apollo 3 exposes obj as an extension on Adapter, though, so ContentMediaAdapter4.obj(true) is the natural form. It keeps the same true flag that ContentMediaAdapter4 is used with today, which matches what ZalbeBexFormTextAreaAdapter does with ContentMediaAdapter2. I leave the surrounding Adapters.obtain wrapper as it is. The Adapters import goes away with the others, so I still need to check that this name resolves somewhere in the app.ixnobex package. It must also still produce the nullable wrapper that lets media be null. The same question applies to Adapters.nullable in the text-area adapter.

The RegistrarHelper call is the delicate part. The comments say the order of these calls must not change, and I keep them in place exactly. The key names stay as they are too. What changes is the type of the adapter argument: it becomes Apollo's BooleanAdapter instead of the runtime's. completeAndNotify probably declares its parameters with the old runtime's Adapter, CustomScalarAdapters and JsonWriter types. Its signature still needs a look, and it may have to move to the Apollo types in the same sweep, or the call will not compile.

The edge cases stay the same as before. label, description and media may be null. name, required and maxItems are expected to be present, and the construction code after the loop handles missing values as it does now. An unknown key ends the loop through the else branch. I am not changing the fieldNames list or its order, because selectName indices depend on it.

A test should round-trip a FormUpload through toJson and fromJson and compare the result. It should cover media both present and null, and label and description both null and non-null. It should also check the written JSON key sequence: name, label, description, media, required, maxItems. The maxItems key must appear exactly once, after the required value, which shows that the helper and the trailing IntAdapter call still cooperate. A compile-level check that FormUploadAdapter is accepted wherever an Apollo Adapter<FormUpload> is required would confirm the migration.